The CydeVel matching-tile screen no longer fits the shared match-tile animation in the ui.matchtile module, which now builds its fade offsets from an explicit distance. The screen should keep its current animation behaviour and build against the updated shared module.

Right now this screen imports defaultTileAnimation from ui.matchtile and hands it to the tile animation code, probably together with MatchTile, TileAnimation and rememberAndRunMatchingTileAnimation. The shared module has moved to a builder for the fade offsets. That builder probably needs a distance in density-independent pixels, so the screen has to pass a literal dp value. The file already imports Dp as a type but not the dp extension, so I need that import too.

I could rename every use of defaultTileAnimation in this file, but an import alias that maps the new builder to the old name keeps the call sites as they are and keeps the change small. What I still have to check is whether the builder's signature actually matches the old usage, and adjust the call to pass the distance if it doesn't. A test should confirm that the tiles still animate with the same fade and offset as before and that rememberAndRunMatchingTileAnimation still gets a valid animation.